The admin-facing view models don't agree on what to call the same pieces of screen state. The committees screen exposes its approved member list as `approvedMembers` and its busy state as `isAppointing`, even though that busy state also covers removing members and creating default committees. Other screens use their own names for errors, busy flags and info messages. The committees screen's state should follow the shared naming, with the member list as `members` and the busy state as `isWorking`. The goal is for every screen to read alike, without changing any behaviour.

Today `CommitteesViewModel` loads committees and, alongside them, a member lookup that it filters to status "APPROVED". It stores that filtered list in `approvedMembers`. A failed lookup leaves the list empty rather than raising an error. The three mutating actions, `appoint`, `removeMember` and `createDefaults`, all set `isAppointing` to true before launching and back to false on success or failure. The `removeMember` comment already admits that the flag is shared. So the name `isAppointing` misdescribes what it tracks: it really means "some write is in flight". The sibling `SamajMembersViewModel` is moving to `isWorking`, `errorMessage` and `infoMessage` in the same sweep, and this screen should match.

I am renaming instead of splitting the flag into per-action booleans. The screen only needs one busy indicator. The comments document that any one action in flight marks the screen busy, and splitting the flag would change behaviour, which this work is not meant to do. Likewise `members` drops the "approved" prefix. The filter stays exactly where it is in `load`, so the contents are unchanged; only the field name is generalised to match the other screens.

The state class, probably a `CommitteesUiState` data class, has to have its fields renamed. Every composable that reads `uiState.approvedMembers` or `uiState.isAppointing` has to follow, or the build breaks. Those call sites need a look, including any preview or test fixtures that construct the state by named argument. The comments in `removeMember` and `createDefaults` mention the flag by name and get updated with it. The early return in `createDefaults`, taken when there is no current samaj, still happens before the flag is set, so no stuck busy state appears.

A test should pin down three things. First, `members` holds only the APPROVED entries after a successful load, and is empty when the member lookup fails. Second, `isWorking` goes true during each of the three actions and returns to false on both success and failure, with `errorMessage` set on failure. Third, `createDefaults` leaves `isWorking` false when there is no current samaj.